Opening the app from a shared link or a notification behaves badly. A link launch opens the linked screen, but the splash timer still fires and puts its own screen on top. Editing the data behind an article or subject link later reopens that screen on its own. A link whose article lacks its page link, or a subject, exam or core-subject link opened while signed out, crashes the app. A notification tapped from the tray opens nothing. Each launch should open exactly one screen, once, and signed-out users should be sent to log in.

Right now `onCreate` starts the dynamic-link lookup, which answers asynchronously through listeners tied to the activity. It does not wait for that answer. It then branches on `getIntent().getExtras()`. If any extras are present, it walks them looking for "click_action". If there are none, it posts the delayed runnable that opens the default screen and finishes the splash. A plain link launch carries data but no extras, so it falls into the timer branch. The link result and the timer then both start screens, and whichever comes second lands on top.

The notification case is broken the other way round. A tray tap carries the push payload as extras, for example a "from" key, but often no "click_action". That launch takes the extras branch, the loop finds nothing to open, and the user is left on the splash. So the branch should be keyed on `getStringExtra("click_action")` rather than on extras existing. The timer should also run only when there is no data, meaning no link to resolve. Then each launch has a single owner: the click_action, the link lookup, or the timer.

Inside the link handler, every database read uses `addValueEventListener`. That listener stays attached, so any later write to the article node, the subject unit, or even the user's profile fires `onDataChange` again and starts another screen. Each of these is a one-shot lookup, so I'll switch to `addListenerForSingleValueEvent`. Removing the listeners in `onStop` would not help enough, because the splash stays alive on the link path and the listeners would still fire. The single read says what is meant.

Two crashes come from assuming data is there. The article branch calls `snapshot.child("htmllink").getValue().toString()`. A key with no such child throws a null-pointer error, so in that case I'll open `mainmenu`, the same screen an unknown link gets. The subjects, examtime and coresubj routes call `getCurrentUser().getUid()` with no null check. Rather than guarding each call, one branch placed before them sends a signed-out user to `welcome` for any of those three prefixes. The later branches can then assume a user is signed in, and I'll reword their comments to say so.

Edge cases. A notification with `click_action` still skips the delay and does not finish, as before. An intent with both data and a click_action takes the click_action branch, and the link lookup still runs alongside it. A launch with neither waits for the timer as before. The comments at the top of the lookup and above the timer describe the old two-path behaviour, so they need rewriting too.

The tests should pin down the following. A link launch opens its target, such as `datastructurevideos` for "dsvideos", and after the delay has passed nothing else has been started and the splash is not finishing. Extras without click_action lead to `welcome` after the delay, both from a bare "from" extra and from a real notification built without click_action. A subjects link while signed out gives `welcome`. After an article link and a subject link have opened, changing their nodes and the user profile must start no further screen.